The value picker reports every accessibility action as unhandled unless text entry matches an item, even when the base view did handle it, which misleads accessibility services. Also, re-running the picker's setup with an existing non-negative scroll position leaves that position un-reapplied, so the displayed state can go stale.

In performAccessibilityAction I call super but drop its result. For ACTION_SET_TEXT I look for a matching item through the adapter, and the old comment says true comes back only then. Every other path ends in return false. So focus, click or scroll actions that the base view handles are reported as failed. I keep super's result in a local, handled, and return it as the fallback, leaving the matching-item path as it is. The comment needs updating to match. A test should check that an action the base class handles now returns true, and that ACTION_SET_TEXT with no match returns whatever super returned.

At the end of the setup routine, "init scroll value" only acts when scrollValue is below 0, resetting it to 0f. A non-negative value is left alone, so whatever updateScrollValue derives from it is probably never recomputed against the new configuration. I add an else branch that passes the current scrollValue back through updateScrollValue with notifyListener = false, as the reset branch already does, so listeners do not fire during setup. A test should set a position, run setup again, and check that the visible state matches that position and that no listener fired.